Several tests that pull a SwipyRefreshLayout up to load the next page each carry their own copy of the same hand-built touch sequence. When one copy changes, the others can drift apart. The gesture should be defined once and shared by every test that needs it.

Right now OrgJobsTest builds the pull itself. It loops over ACTION_DOWN at 600, ACTION_MOVE at 300 and ACTION_UP at 100, all at x 100, and calls dispatchTouchEvent on the refresh_layout with MotionEvent.obtain. The same loop is copied into LiveRoomTest for the rank list and again for MyLiveActivity. The tests already share helpers on StubBackend, such as layOut and waitFor, so a pullUp(View) there fits naturally. Each caller then only needs one line, and the android.view.MotionEvent import can go from each of them. Because StubBackend is Java, the list of pairs becomes a small float array, and the action is cast back to int.

The coordinates and the order of events have to stay exactly as they are now. The tests' assertions about the second page appearing, where the count reaches 23, or the "no more data" toast depend on that same gesture still triggering the bottom refresh. Those existing waitFor checks keep pinning down that behaviour.